PhotoOtherFragment on the photo cleaning screen still lists its data as flat files, through a generic file-list adapter over FileItem objects. The other photo tabs show grouped rows with a title, photo count, size and thumbnail. The "other" tab should show its photos in the same grouped form so it looks and behaves like the rest of the photo cleaning screen.

Right now PhotoOtherFragment keeps an ArrayList<FileItem> in mListByInfoTag and feeds it to a FileListAdapter. That is a flat file list, unlike the grouped view the sibling photo fragments are moving to. PhotoGroupAdapter is now typed over FileCategory, and its thumbnail comes from the first photo of the first MonthItem in a category. PhotoListFragment and PhotoSuggestFragment are switching to ArrayList<FileCategory> too. The fix here is to change the adapter field to PhotoGroupAdapter and the list to ArrayList<FileCategory>, and to construct PhotoGroupAdapter in the spot where FileListAdapter was created. I could write a separate adapter for this tab, but reusing PhotoGroupAdapter keeps the rows identical to the other tabs. It also reuses the existing tap-to-open PhotoContentFragment behaviour.

The setEmptyView call and the LinearLayoutManager setup stay the same. Whatever fills mListByInfoTag, probably a setter called by PhotoCleanActivity, now has to pass FileCategory lists, and those callers still need a look. The list may still be null when the adapter is built, as PhotoListFragment's comment notes for its own case. PhotoGroupAdapter also skips the thumbnail when a category has no MonthItem or the MonthItem has no photos. A test should check that the other tab renders one row per FileCategory with the correct title and count, shows the empty view when the list is empty, and copes with a category that has no photos.